Tapping a game in the game widget reaches the widget's data store through GameAppWidget.getDataStore(context), while the other widget workers use their own differently named accessors. The game store should be reached the same way everywhere, so the tap action and the fetch worker share one consistent way to read and write it.

Today OpenGameWidgetAction calls GameAppWidget.getDataStore(context) twice. The first call reads gameIdPreferenceKey and compares it with gameId, returning early when they match. The second call edits the store to write the new id. The fetch games worker is moving to a context extension on GameAppWidget's companion, gameWidgetStore. The personal QR and movie widgets are getting similar extensions, personalQRWidgetStore and movieWidgetStore. I'm switching this action to import and use context.gameWidgetStore for both the read and the edit. The rest of the action keeps its logic: the same key, the same early return, and a first tap still writes because a missing id reads as null.

I need to check that getDataStore no longer has callers elsewhere, and that the extension returns the same single DataStore instance. Two DataStores over one file would fail at runtime. A test should pin that a tap with the stored id returns early without writing, and that a new id gets written.